The recorded startup step that hands Keycloak's recorder the set of Hibernate/JPA property names it should treat as unsupported is cluttered. Every add goes through a cast to Collection, and the final hand-off casts the set to Set. This forces extra imports and makes a simple list of twelve names harder to read and review. I want the step to read as a plain list of adds on the LinkedHashSet, passed straight to setHibernateUnsupportedProperties. The same names must be recorded in the same insertion order, and startup behaviour must not change.

The task body builds a raw LinkedHashSet called properties. It adds twelve property names, each call going through a cast to Collection. Some of the names are Hibernate settings such as hibernate.jdbc.log.errors, hibernate.order_inserts and hibernate.use_sql_comments. Others are named queries with a [native] suffix, such as kc.query.deleteExpiredClientSessions[native]. At the end it passes the set, cast to Set, into KeycloakRecorder.setHibernateUnsupportedProperties. LinkedHashSet already implements both Collection and Set, so the casts add nothing. They are the only reason the imports of java.util.Collection and java.util.Set exist.

My plan is to call add directly on the LinkedHashSet and pass it to the recorder as it is, then drop the two unused imports. One alternative is to keep the casts and only fix the comment, but that leaves the noise in place. Another is to add generics, making it a LinkedHashSet of String. That is tempting, but it goes beyond a cleanup of this step, so I keep the set raw, as it is now. Passing the raw LinkedHashSet where a Set parameter is probably expected compiles fine. It is a widening reference conversion, not an unchecked one, although I should confirm the recorder method's exact signature. The comment that says the set is "passed as a Set" should be reworded so it no longer describes a cast.

The edge cases concern order and duplicates. The twelve strings should stay in exactly the same sequence so that insertion order is unchanged. LinkedHashSet still collapses duplicates, though none of these names repeat. A test should confirm that the recorder receives a Set holding exactly these twelve names, in this order. If other recorded steps use the same cast pattern, they probably deserve the same treatment, which I still need to check.